The registration response observer converts errors and finds the nav controller through opaque helpers, `f.i.c.b0.e.g2` and `t.a.a.a.a.J`. Nobody can tell from the call site what they do. It should use the readable, named calls that the login and forgot-password observers are moving to, so the registration-to-OTP flow is easier to follow and maintain. Behaviour must stay the same.

On every emission, RegistrationResponseObserver shows progress. It turns loadScene.getErrorIfExists() into an AppError, and on error it dismisses progress and posts to SystemViewModel. When a response's first Result carries a customer id, it gets a NavController and heads to OTP with VerificationType.REGISTRATION. The error conversion and the controller lookup both go through helpers whose names say nothing. In the sibling observers the same two helpers are being replaced by AppErrorsKt.toAppError and NavHostFragment.findNavController.

I'll make the same two swaps here and add the imports. I won't touch control flow. Progress is still shown on every emission and dismissed only in the error and value branches. The mobile number is still read from the view model when the response arrives. I should check that toAppError still returns null for a load state without an error, or the error branch would start firing. A test should pin down both cases: a response whose first result has a customer id navigates to OTP with the registration type, and one without a customer id does not navigate but still shows its message.